In the text selection class (and its fixed-layout counterpart), the list that records existing highlights partly overlapping the current selection is called `spanId`. That name suggests a single id, or a list of span ids, when it actually holds whole highlight nodes with start and end positions, note flags and note text. Anyone reading the merge logic for overlapping highlights and notes is misled. I want the field renamed so the name says what it holds, the comments that mention it updated to match, and the behaviour of highlighting, note merging and removal left exactly as it is.

Today `validateHighLightData` clears the list, resets `editHighLightID` and `isContainNote`, and walks the stored highlight nodes. It returns 1 when the selection sits fully inside one stored range and 0 when it is clear of all of them. A node that only partly overlaps is added to the list, and the return value becomes 2. Later code consumes that list in several places. The highlight and note paths iterate it, set `editHighLightID` from each node's `getHghID()`, and call `removeHighLight()` so the new span replaces the old ones. The menu-building path widens `st`/`en` to the union of the selection and every overlapping span. It also joins note texts into `appendtext` and keeps the first note's id.

The list has never held span ids. It holds `HighLightNode` objects and uses their start and end positions, note flags and note texts. The name `spanId` reads like a single identifier. In the fixed-layout class it is worse, because nodes there also have a `getSpan_id()` accessor, and `editHighLightTagname` is filled from that accessor inside loops over this same list. A reader could easily take the list for the source of those tag names rather than the container of the nodes. The comments lean on the name too, for example "since spanId alone records them". Those comments only make sense once the reader already knows what the list is.

I'll call it `overlappingNodes`. That name states both the content and why an entry is in the list. I considered something tied to the return code, like "partialMatches", but the comments already speak of "overlapping spans" and "partly overlapping highlights". Matching that vocabulary keeps the comments and the name consistent. I'm not changing the type or splitting the list. The loops index it the same way and the `size()!=0` guards stay, so this is purely a rename.

Every reference has to move together. That covers the field declaration, the construction in the constructor, and both highlight and note loops. It also covers the widening loop, the `clear()` and `add()` in `validateHighLightData`, and the nulling in the cleanup method, where the list is set to null alongside `mh`, `mv` and `cv`. The Javadoc on `validateHighLightData` and the comment about partial overlaps being checked before `val` also name the list and need updating. The fixed-layout class has the same field with the same uses plus the `getSpan_id()` reads, so it gets the same rename in the same pass to keep the two readers parallel. The field is private in both classes, so nothing outside them should break. A project-wide search for `spanId` is still worth doing to catch any other usages or reflective access.

There are no new edge cases, because control flow is untouched. The behaviour that matters still holds after the rename. The list is cleared at the start of each validation, so stale overlaps don't leak into the next selection. `editHighLightID` is reset to 0 before the note loop picks the first note's id. The removal loops still run over whatever the last menu build collected.

Tests should pin down the existing behaviour. Take a selection of 50–60 with a stored span at 40–55. Validation should report 2, the merged range should be 40–60, and the overlapping highlight should be removed before the new one is added. When two overlapping spans carry notes, `appendtext` should hold both texts and the first note's id should be kept. A selection fully inside a stored range should return 1 and leave the list empty.